On the home, comic, file-pattern and remote-library screens, actions routed through the shared action dispatcher no longer reach their view models. Every index outside the few still handled falls to the default branch, which treats the receiver as the folder-access view model. Searching, sorting, filtering, selecting comics or chapters, hiding or deleting comics, assigning categories, marking chapters read, editing file templates and syncing a comic with a peer all do nothing or fail. Each of these actions should again reach the right view model and behave as it did before.

Today `ActionDispatcher.k` has branches only for indexes 1, 14, 17 to 20 and 28. Every other `functionIndex` goes to the default branch, which casts the receiver to the folder-access view model. The comment there says the home, comic, file-pattern and remote-library references are unused because each screen calls its view model directly. That is clearly not true: those screens still depend on the dispatcher. So an action at one of those indexes either hits a bad cast or runs folder-access logic against the wrong object. The fix is to bring back real branches for 2 to 12, 15, 16, 21, 22 and 24 to 27. Indexes 0, 13 and 23 stay on the default branch, and the comment has to say exactly that.

For the home screen, I want the branches to go through the view model and not rebuild its internals in the dispatcher. Cases 3, 4 and 5 call the existing `onComicAction` with variants 2, 1 and 0. Per its doc these flip the hidden flag, delete, and clear metadata, so each variant must stay matched to its index. Case 6 needs a new `assignCategory` on `HomeViewModel`. The dispatcher reads the current selection at dispatch time and passes it in, so later selection changes cannot affect the job. Search text, search-open state and selected ids have to be plain fields the dispatcher can write. I make `searchQuery`, `searchActive` and `selectedComicIds` JvmField flows. The existing `_queryState` becomes a view of `searchQuery`, so `query` observers see what the dispatcher writes. The sort and filter branches write to `sortState` and `filterState` directly. Whether those are reachable as fields from the dispatcher still needs a check.

There are some ordering details to get right. In the filter case I have to read the old `showHidden` before overwriting the flow. Otherwise the comparison always sees the new value, and the follow-up load would never start. The load should start only when `showHidden` flips. Closing search resets the query to "", so reopening starts empty. Toggling a comic id or a chapter key picks the remove or add helper based on current membership. Replacing the whole selection from a list goes through a set, so duplicates collapse.

On the comic screen there are several preconditions. Marking chapters read is ignored when no comic id is loaded. Peer sync needs a comic, its directory, a directory name and a non-empty chapter selection, and the directory name is what goes out as the comic name. Changing the selected chapter clears the page state of the previous id only when the selection moves to a different id or to null. The new id is set afterwards in all cases. Changing the chapter sort clears the selected chapter, resets the page to 0 and empties the page states before the reload starts.

For file templates, Add launches its own job, while Edit and Delete go through `FilePatternViewModel.onAction`. Any other `TemplateAction` subtype throws, which keeps a new subtype from being silently ignored. For the remote library, nothing happens without `selectedPeerId`. With a peer id, `syncComic` is called in both cases, but the peer and comic name are logged only when no `syncJob` is active. The comic view model fields the dispatcher reads (`comicId`, `selectedChapters`, `chapterList`, `selectedChapterId`, `chapterPageStates`, `chapterSort`, `chapterPage`, `comic`) probably need to be exposed the same way as the home fields. The remote-library `selectedPeerId`, `syncJob` and `syncComic` need the same check.

Tests should build a dispatcher for each restored index with a real or fake view model, and confirm it no longer reaches the folder-access path. They should cover each of these:
- variants 2, 1 and 0 for indexes 3 to 5;
- the filter job starting only on a `showHidden` flip;
- the query cleared when search closes;
- toggle and deduplication behaviour for comic and chapter selections;
- page-state cleanup only on an actual chapter change;
- sort change resetting page and selection;
- the early returns in the peer sync and mark-read cases;
- the throw for an unknown template action.